In the visa product list, a row whose description is null or empty sometimes shows another product's description. This happens after scrolling, because list rows are reused. Such rows should show a blank body instead, so that each product displays only its own text.

Today the adapter sets `tv_item_visa_body` only when `item.getProductDesTel()` is non-empty, rendering it through `Html.fromHtml`. When the description is null or empty, the call is skipped entirely. Because `BaseQuickAdapter` recycles item views, the TextView keeps whatever the previous occupant of that holder displayed. So a product with no description inherits a stale one. The fix is to always assign the body on every bind: I keep the HTML path for non-empty text and add an else branch that sets an empty string.

I could instead pass an empty string into `Html.fromHtml` unconditionally. But `fromHtml` on a null input is probably not something I want to rely on, and an explicit empty assignment is clearer. I also update the comment to describe the new behaviour. A test should bind a row with a description, then rebind the same holder with a null description, and with an empty one, and check that the body text ends up empty each time.